The Robolectric UI tests reset app state between runs by clearing the tag SDK's `isNpoTagCreated` flag themselves. That only covers the tag SDK. Teardown should instead close the app the same way in every test class, so each test starts from a clean app and not only a fresh tag builder.

Right now each test class has an `allowNextStart` hook, run `@After` and in some classes `@Before` as well. It only sets `isNpoTagCreated = false`, following the comment that the tag SDK may otherwise be built once per process. So these tests reach into an SDK internal and reset only one piece of process-wide state. Anything else a previous test left behind is never cleared, such as running activities or services. TagCollectorTest imports `PlayerService`, `Intent` and Robolectric and probably cleans up by hand. I want one shared teardown instead, `StartTest.closeApp()`, called from every `allowNextStart`.

That means dropping the `isNpoTagCreated` import in each file and calling `StartTest.closeApp()` instead. StartTest is already imported in many of these files. SearchReviewTest doesn't import it, so there I use the fully qualified name. In TagCollectorTest I import StartTest and drop the unused imports. `closeApp` still needs a look to confirm it resets the tag flag too and is safe to call before any app has started, since some hooks run `@Before`. A test should show that two starts in a row both build the tag and launch cleanly.